While a network request runs, the app's "Please wait" overlay shows a pie-style progress indicator. Nothing ever advances the pie, so it looks frozen and users may think the app has hung. The loading screens in this fragment and across the app should show a continuously moving spinner instead.

In CustomerFragment, GetCustomerRequest and GetGroupRequest each build a KProgressHUD with KProgressHUD.Style.PIE_DETERMINATE. They set a label, make the dialog non-cancellable and set an animation speed of 1. PIE_DETERMINATE is meant to be driven by progress updates. These requests probably don't report any progress, so the pie probably never fills and looks stuck. The right style for a request of unknown length is SPIN_INDETERMINATE, which animates by itself. I could instead feed progress values into the pie, but a single request has no meaningful progress to report, so swapping the style is simpler and more honest.

Every other setting stays as it is, including the labels, the non-cancellable behaviour and the dismissal in both listeners. The same pie style is set in many other places: the login, register, forgot-password, reset and change-password screens, ApiActivity.progress(), the Plan and service screens, and others. They all need the same swap so loading looks the same everywhere. A quick check is to open each screen and confirm the spinner animates until the request finishes.